The remote photo screen uses unclear local names that make the code harder to read. The popup-window field is called `poto`, and the audio-manager local in `shootSound()` is called `meng`. Neither name says what it holds. The same `meng` local also appears in the photo index screen's `shootSound()`. Please rename these to descriptive names so anyone maintaining the shutter popup or the click sound can tell at a glance what each one refers to. The behaviour of both screens must stay exactly the same, because this is a readability cleanup only.

In the remote photo activity, the shutter button handler builds a `PhotoPopupWindow` and stores it in the field `poto`. It is a field rather than a local because the two click listeners passed to the constructor call `dismiss()` on it. The first listener also calls `sendPhotoCommand()`. After building the popup, the handler sets the unfinished count from `getUser_2().getNoFinishCount()` and shows it at the bottom of `ll_main`. Separately, `shootSound()` fetches the `AudioManager` into a local called `meng` and reads the notification stream volume. A non-zero volume means the click should play. Neither name describes what it holds, and that is the whole problem here.

I'll rename `poto` to `popupWindow` and `meng` to `audioManager`. These names match the types and read naturally at each call site. The field keeps its declaration, its `null` initialiser and its access level. The listeners keep referencing the field, not a captured local, so their dismiss behaviour doesn't change. The comment above the construction names the variable, so it has to be updated too or it will point at a name that no longer exists. `popupWindow` is generic, but the activity only has one popup, so nothing is ambiguous. I'll still check the rest of the class for any other use of `poto` so nothing is left dangling.

`PhtoIndexActivity` has a `shootSound()` with the same `meng` local, and I'll rename it there as well so both screens stay consistent. I'm leaving the class name itself alone, since renaming it would reach into the manifest and other references. Nothing functional changes, so a passing compile plus a quick manual check is enough. That check is opening the popup, dismissing it with both buttons to confirm the shutter image resets, and firing the shutter with the notification volume on and muted.